The phone-number plus SMS-code login page calls the utility library and RxJava through short, unclear names: toasts through single-letter methods, dp conversion and keyboard hiding likewise, and the countdown's interval source, schedulers and observer type through opaque classes. None of these match the published APIs of those libraries. That makes the page hard to read and review, and it ties the code to something other than the standard dependencies. The page should use the libraries' real, documented names. Its behaviour should stay exactly the same: the same toasts and durations, the same back-button margin, keyboard handling and 59-second countdown.

The activity does a handful of library calls that read as noise. Toasts go through ToastUtils.W with strings and ToastUtils.T with string resources. The back-button top margin is computed with u_2.w(10f) plus the notch height. KeyboardUtils.j(this) runs on a successful login. The resend countdown is built from z_2.interval, scheduled with b_2.c() and a_2.c(), and subscribed with an anonymous g0_2<Long>. Each of these has a clear counterpart in the Blankj utilcode library or in RxJava 2 and RxAndroid. My job is to swap each one for that counterpart without changing what the page does.

The mapping follows from how each call is used. The u_2.w call takes a dp value and returns a pixel margin, so it becomes ConvertUtils.dp2px. KeyboardUtils.j(this) becomes KeyboardUtils.hideSoftInput(this). The interval source is Observable.interval. The subscribe-side scheduler becomes Schedulers.io() and the observe-side one becomes AndroidSchedulers.mainThread(), because the observer touches views. For toasts I keep the split between the two call forms: W becomes showLong and T becomes showShort. That way no message silently changes duration. The related files make the same substitutions: the one-key login helper, the bind-phone fragment and the shared scheduler transformer. So the names stay consistent across the login flow, and SchedulerTransformers keeps its io-subscribe, io-unsubscribe, main-observe shape.

One wrinkle is the observer type. The file already imports androidx.lifecycle.Observer for LiveData. Importing io.reactivex.Observer as well would clash. I could alias one of them, but qualifying the Rx one inline as io.reactivex.Observer<Long> is the smallest change. It keeps the existing LiveData usages untouched, and I prefer it over renaming imports across the file. The Disposable import is already the RxJava one, so onSubscribe keeps its signature. The import block loses the opaque scheduler and observable imports and gains Schedulers, AndroidSchedulers and Observable.

The countdown logic itself must not move. It still takes 59 ticks and maps each one to 59 minus the tick index, so the display runs from 59S down to 1S. The disposable is still kept for closeTimer. The handler.postDelayed branch still behaves the same: code 200 shows "验证码已发送" and calls sendCodeSuccess. Otherwise it restores the send-code text and toasts the server message, and code 4004 adds "操作频繁". The rest also stays as it is: the 11-character phone length check, the "get the code first" guard in the code watcher, and the null-bean branch that finishes the page with a toast. Only the names of the calls change.

Beyond these files, other callers of the same opaque classes probably exist across the project. They need a look, because stale imports anywhere would keep the old aliases alive. The LogUtil import in the helper also moves to app.log, which is worth confirming elsewhere too.

A test should check three things. The countdown observer receives 59 down to 1 on the main thread and then completes. The back-button top margin equals dp2px(10) plus the notch height. The toast messages and durations in the send-code and login-result paths match the previous long/short split. At minimum the project must compile against the standard utilcode and RxJava 2 artifacts. That is the real signal that every opaque reference is gone.